The enum types that EventMessage's priority and category setters take have unclear names (g9_2 and f9_2), and so does the field that holds their wire number (r). Code that calls these setters, tests included, is hard to read. Callers should be able to write the priority and category types by descriptive names, with the same behaviour as now.

Right now setPriority takes a g9_2 and setCategory takes an f9_2. Each one rejects null through Objects.requireNonNull and throws IllegalArgumentException with "Can't get the number of an unknown enum value." when given UNRECOGNIZED. Otherwise it stores the enum's r field into eventMessage.priority or eventMessage.category. Nothing about that logic is wrong. The trouble is that a reader has to know what g9_2, f9_2 and r mean. I'm renaming the types to EventPriority and EventCategory and the number field to number. I'm doing a real rename rather than adding wrapper or alias types, because two names for one enum would only spread the confusion.

The checks themselves stay exactly as they are. The null check, the UNRECOGNIZED guard and the message text don't change, so existing behaviour holds. Every other reference to these enums and their r field has to move with the rename. That includes AdGraphTest, which imports g9_2 and calls setPriority with UNRECOGNIZED; I'm renaming its f0_2 import to SessionSettings in the same pass. Other users of those enums still need a look. The test should keep checking that UNRECOGNIZED is refused with IllegalArgumentException for both setters, and that a valid value stores its number.